When a chosen image exceeds the 20 MB or pixel limit, a confirmation dialog offers to compress it, but the result is returned before the user answers, so the confirmed photo never makes it into the selection. Separately, loading a further page of photos tells the grid the wrong number of new items. The confirmed photo should be returned, and paging should insert exactly the new items.

In the image-path handling, `ok()` runs once after the whole if/else chain. The over-100m branch shows a toast and the plain branch adds a `PhotoModel` synchronously, so the call works for them. The middle branch only shows a `ConfirmDialog`, and its positive callback adds the compressed `PhotoModel` to `selected` later, after `ok()` has already run with the old selection. I will call `ok()` in each branch instead: after the toast, inside the confirm callback after `selected.add(data)`, and after the plain add. The toast branch keeps calling `ok()` as before. Dismissing the dialog without confirming no longer calls `ok()` at all. That is probably right, but how the screen behaves then still needs a look.

In the paging refresh, `notifyItemRangeInserted(preSize+1, mAdapter.getMaxCount())` passes the adapter's maximum count as the item count. The count should be the size of the newly loaded page, `data.size()`. I keep the `preSize+1` start position unchanged. Tests should check that a confirmed over-20m image shows up in the returned selection with `needCompress` set, and that after loading page two the adapter is told of exactly `data.size()` insertions.